Our activities, including MovieSecondActivity, extend an opaque base class `f.j_2` instead of the standard AppCompat activity. That makes them hard to read and maintain. They should extend AppCompatActivity directly, so tooling, documentation and other developers see the familiar type. Behaviour should stay the same.

MovieSecondActivity currently extends `j_2`, imported from package `f`, and implements View.OnClickListener. The name says nothing about what the base provides. Its use across MovieActivity, MovieCreditActivity, SearchActivity, SettingActivity, BaseActivity and the catch-up screens suggests it plays the AppCompatActivity role, but that needs checking. I want every activity to extend androidx AppCompatActivity directly. I'd rather not keep a thin wrapper or rename `j_2`, since either still hides a familiar type behind an unfamiliar one.

For this file the work is to drop the `f.j_2` import, import AppCompatActivity and change the superclass. The OnClickListener interface stays. Anything that holds or casts an activity as `j_2` has to switch too, such as ControlsHideRunnable's host, the `VodRealmAdapter.context` read in ItemFocusListener, and probably other adapters. I still need to check whether `j_2` added methods that MovieSecondActivity calls, because the build would break on those. A compile plus launching this screen, with its grid and dialogs, should confirm nothing changed.